The shared UI helpers have been consolidated. The various debounced-click extensions now live under one name, and the image-loading and toast helpers sit in one package. This adapter and the other call sites still import the old names and locations, so the build breaks. They need to compile again without changing behaviour.

In FixStageAdapter, the click handler still imports debounceClick from com.valneria.itiaowu.common.functions. It also takes loadImageDefault and showDefaultToast from a bare helpers package. Across the project the same debounced-click idea goes by several names: clickWithDebounce, setSafeClickListener, setThrottledClick, setDebounceClick, click. The helpers package is also spelled both helpers and helper. Those old imports now have to point at the consolidated names: setDebouncedClickListener in common.functions, and the helpers under app.helpers.

I could rename every call site to the new identifiers. I'd rather keep each file's local vocabulary and use import aliases, such as "setDebouncedClickListener as debounceClick" and "app.helpers.loadImage as loadImageDefault". That way the bodies stay untouched and the edit stays small and low-risk. It only holds if setDebouncedClickListener and app.helpers.loadImage have signatures compatible with how the old names were called, so I still need to check lambda shape, receiver and default interval. showDefaultToast only moves package. The same aliasing applies to the other files, including showDialogOnTopActivity as showDialog. A compile of the whole module, plus a quick tap test on a fix-stage item, should confirm the behaviour is unchanged.